The email selection screen shows the terms-and-conditions dialog whenever the accepted terms version is missing or older than the current one. That prompt should appear only when there is no current term and the bundled terms must be used. When the dialog is skipped, the terms switch and the view model should show the terms as accepted instead of left unset.

Right now the dialog branch runs when `term` is null, when `acceptedVersion` is null, or when `acceptedVersion < term.currentVersion`. So any customer whose accepted version is missing or older gets the WebView dialog. I want to narrow the outer check to just `term == null`, which is the bundled-terms case. Trying to reconcile versions here is not the goal. `acceptedVersion` is still computed but no longer drives anything. The comment above it about versions 3 and 3 becomes misleading, so it needs a look or a trim.

Inside the terms block there is an inner conditional that decides whether the dialog is built and shown. Its other path currently does nothing, so the screen is left with an unchecked switch. In that path I'll set `binding.switchTerms.isChecked = true` and `viewModel.hasTerms = true` so the UI and the state agree. Tests should cover several cases. A non-null `term` must never open the dialog, whatever `acceptedVersion` is. A null `term` should still reach the dialog logic. The non-dialog path should leave the switch checked and `hasTerms` true.